The generated listener and view-binding classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. This happens in constructors (the `init$args` and `init$body` paths), in click handlers and in `unbind`. Every other caller and the interface itself use the name `access$dispatch`, so the leading underscore leaves these call sites out of line with them. Every dispatch call in these classes should use the same `access$dispatch` name, so that patched behaviour is routed the same way everywhere.

In this listener class, the two-step constructor and `doClick` check whether `$change` is non-null. If it is, they hand a signature string and an `Object[]` of arguments to `change._access$dispatch`. Otherwise, `doClick` falls through to `val$target.onClick()`. The same underscore-prefixed name shows up across the companion binding and listener classes: InnerCountryActivity_ViewBinding, RouteDetailActivity$1, InnerCountryActivity$2 and InternationalActivity_ViewBinding. So this is a consistent misnaming, not a one-off typo. The fix is to call `access$dispatch` in every place. I could add an alias method with the underscore to the interface instead, but that would keep two names for one entry point. Renaming the call sites is smaller and matches what the rest of the code expects. The signature strings, the argument arrays and the readback of `args[1]` and `args[2]` after `init$args` stay untouched. Only the method name changes.

The other affected classes have to move in step, or the build stays split between the two names. I still need to search the files not listed here for any remaining `_access$dispatch`. A useful test would install a stub `IncrementalChange` in `$change`. It should check that `doClick` routes to `access$dispatch` with the `"doClick.(Landroid/view/View;)V"` key and `{this, p}`, and does not call `onClick`. It should also check that with `$change` null the target's `onClick` still runs.